Tap helpers in the Robolectric UI tests are inconsistent. Some tests go through Brand.Tap, Brand.TapId or Steps.Tap, which take the stub server. Others call AppHarness.Tap, TapId or TapTab without it and then must remember to call AppHarness.Settle. Every test should tap and settle the same way, so that settling is never left out or done differently.

Right now two styles exist side by side. Brand.TapId and Brand.Tap (and Steps.Tap) take the activity, the StubServer and a label or id. They probably tap and then settle. AppHarness.Tap, TapId and TapTab take no server, so callers follow each one with AppHarness.Settle(mServer, 15000) or 20000. That duplication is why waits vary between tests. In ExpressCheckinTest the two acceptButton taps go through Brand.TapId.

I'll give AppHarness.Tap, TapId and TapTab a server parameter so they settle themselves. Then every test calls AppHarness directly, and the brand- and steps-level wrappers have nothing left to add. Moving the wrappers into AppHarness is better than having generic tests depend on Brand. I still need to check which settle timeout the new helpers use, since callers used 15000 or 20000.

Some standalone Settle calls stay, such as the one after SignedIn and the one after the dialog click in CheckOutTest. Those aren't taps. Every caller across the test files has to move to the new signatures, and the now-unused Brand/Steps tap helpers probably go. The existing assertions on texts, alerts and posted documents stay as they are. They already show that settling still happens.